Dragging a section row in the catalogue to reorder it needs to be checked mid-drag as well as at the end. While the row is held away from its place, the slot it left should close up. After release, the new order should stick, with 财经观察 ahead of 科技前沿.

The catalogue test currently drives the reorder through the `swipe` helper on `more`, starting at `at[0] + 20, at[1] + 32` with a 160-pixel downward offset. That helper probably sends the whole gesture in one go, so the test only sees the final order and never the state while the finger is down. I want to assert that the slot closes during the drag. So I dispatch the gesture by hand: an `ACTION_DOWN` followed by `ACTION_MOVE` events stepping 32 pixels down each time for i up to 5. Then I check that `mine.getChildAt(0).getLayoutParams().height` is 1, and only after that send `ACTION_UP` at `at[1] + 192`, the point the last move already reached.

After the up event I call `Host.until(() -> true)` so that any work posted to the main thread runs before the final checks. The existing assertions on the reordered titles in `store` and on `Host.texts(mine)` starting with 财经观察 stay as they are. The drag grids are also being made to end a drag on `ACTION_CANCEL`. Whether that route needs a test of its own still needs a look.